The full-width loading row that shows a small centred progress bar in paged lists no longer builds. Its height is meant to match the chip's start padding from the theme's default chip style, but it no longer converts that value correctly. It should build again and keep that height.

Right now `ProgressListItem` passes `ChipDimensProvider.defaultStyle.current.paddingStart` directly into `Modifier.height`. That modifier takes a `Dp`, and the chip style value is probably a plain number now, so the call no longer type-checks. The sibling components I'm fixing alongside, `TextProgressListItem` and `AppendStateItemDefaults`, read the same provider and append `.dp`. I could change the provider to expose `Dp` values instead, but the other call sites already convert with `.dp`, so I'll convert here too and import `androidx.compose.ui.unit.dp`. That keeps one pattern across all callers.

The main edge case is units. `.dp` is only right if the stored number is meant as density-independent pixels and not raw pixels. I'm assuming dp, which is the usual convention for theme dimensions.

`AppendStateItemDefaults.Loading` passes its own height through `modifier`, and that is applied before this default height. Since the first size constraint usually wins, the caller's height probably takes effect. A test should check that the row's measured height equals `paddingStart` in dp when no modifier is given, and that a caller's height still takes effect.